When a user's avatar is reloaded from storage, the downloaded bytes should go to the handler built for receiving avatar bytes. The profile then refreshes with the picture that was fetched. The success path should hand off its result correctly, the same as the upload path does.

In ReloadUserAvatar, once the storage reference is resolved, the code calls storageRef.b() to start the download and attaches two listeners. One is an AvatarLoadFailureListener for errors. The other is a SuccessCallbackAdapter with tag 14 that wraps an AvatarLoadedListener built from this$0, $otherUser, $user and the value 1. The comment above notes that results only arrive through these two listeners, after the method has returned, so the success listener is the only way the bytes reach the UI. That makes it the spot to fix.

The fix is to build the adapter around an AvatarBytesCallback that takes the same four arguments. I keep tag 14 and the failure listener as they are, so only the delivery target changes. Nearby files are moving to app.billing and app.lambda classes. The upload coroutine now wraps a ViewActionLambda in a SuccessCallbackAdapter with tag 15. This reload path should probably follow the same pattern. I still need to check that AvatarBytesCallback's constructor accepts this argument order, and whether other places still construct AvatarLoadedListener. A test should check that a successful download calls the new callback with both users and refreshes the avatar, and that a failed download still goes only through the failure listener.